When the user ticket has timed out by the time the household choice is made, the JWT exchange answers with an error body. Login still counts as successful, and an empty token gets stored. Such a reply should fail the login with the usual JWT error and store no token.

Today `onResponse` in the `getJWTByUserTicket` callback only checks that the response string is non-empty. Then it parses it into `JWTInfo`, writes the access and refresh tokens to SPUtils, and calls `mView.getJWTBack("200", ...)`. An expired-ticket reply is a non-empty error body that carries an errcode and no token. It parses to a `JWTInfo` whose `getAccessToken()` is empty or null. So it looks like success, and an empty `data_login_jwt_token` is saved. I could parse the errcode, but the one thing that matters is whether a usable token came back. So I parse whenever the body is non-empty. I go down the success path only when the result is non-null and its access token is non-empty. An empty body, a null parse, or a tokenless body all fall through to the existing failure branch.

A test should take a login to the household screen, expire the tickets, and confirm the household choice. It should then assert that the activity cancels with the `text_get_jwks_err` message and that the stored JWT token stays empty. I still need to check that the failure branch reports exactly that message.